The type that carries an incoming MQTT message is named MqttMessage2. The name says nothing about what the type is, and it is easy to mix up with other MQTT message types. Every receive callback should use a name that clearly marks it as a received message, so the code reads plainly.

Right now this Kotlin task imports MqttMessage2, and onRawMqttMessage takes its argument as that type. The same type is used by every MqttMessageCallback implementer: ImClient, TopicSubscriber, SocketClient's listener and notifyMessage, the presenters, the match fragments and the connection tasks. The "2" suffix tells a reader nothing. Code nearby already has MqttRevMessage for the parsed JSON, so the raw payload carrier needs a name that separates it clearly. I'm renaming it to MqttReceivedMessage. I'm not adding a typealias that keeps the old name, because that would leave both names in use.

This is a pure rename. The fields stay the same (payload, topic, clientIdentifier), and the decoding and threading stay the same. This file only needs its import and parameter type changed. The interface method msgReceive and every override across the project have to be updated together, or the build breaks. A successful compile is the real check here. The existing message-handling tests should pass with no change in behaviour.